The my-account pager fragment uses opaque names. Its ViewPager listener callbacks take parameters called i, v and i1, and a local adapter variable carries the m prefix that the codebase reserves for fields. Readers of the page-selection tracking logic have to work out what i means before they can check which tab maps to which screen name. We want these names to describe what they hold, in line with the naming cleanup going on in neighbouring fragments, with no change in behaviour.

Today onViewCreated builds a MyAccountPagerAdapter into a local named mPagerAdapter and hands it to mPager.setAdapter. Because it has the m prefix, it reads like a field, and someone might wonder whether other methods reach it. It is only a local, so I'll call it pagerAdapter. The three OnPageChangeListener overrides use generated-style names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). I'll match the meaning of those arguments in the ViewPager callbacks: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state change.

The only place the names carry logic is onPageSelected. There, position 0 maps to SCREEN_NAME_OVERVIEW_REFUNDS with label "Refunding", and position 1 maps to SCREEN_NAME_OVERVIEW_FAMILY_FILES with label "File". Other positions leave screenName and label null. I'll rename every use of i inside that method so none is left referring to a name that no longer exists. The compiler would catch a miss anyway, since i won't be in scope.

Parameter names in overrides don't affect dispatch, so nothing outside this class needs to change. The same cleanup is happening in MonDossierFragment, where lDossier becomes dossiers. I'm not adding a second field or keeping an alias, because a pure rename is easiest to review. No new tests are strictly needed. If there is coverage of the tracking, it should still show that selecting page 0 and page 1 reports the refunds and family-files screens and labels, and that other pages report nothing.